The 480×800 game frame size is hard-coded in several places, including screen background fills and the test helper that maps game coordinates to view taps. These copies can drift apart. The frame dimensions should be defined once and used everywhere, so that changing them stays consistent.

The tap helper in Play turns game coordinates into view coordinates by scaling x by view.getWidth() over the literal 480 and y by view.getHeight() over the literal 800. BabyScreen and FunTimeMenuScreen repeat those same numbers when they clear the frame with a white drawRect. If the frame size ever changes in one place only, the test taps would land in the wrong spot with no error, and the tests would probably fail in confusing ways. So I want one source of truth. The screens will use AndroidGame.FRAME_WIDTH and FRAME_HEIGHT. The test helper reaches them through FunnyParrotGame, which probably inherits them from AndroidGame.

I am splitting the one-line declaration into two statements to keep the lines readable. The arithmetic stays float times int divided by an int constant, so the result does not change. The real check is that the existing tap-driven tests still pass unchanged, with taps landing exactly where they did before. Other places that still use 480 or 800 should also be checked.